FeedsCardHelper calls the reactive library and the Guava primitives helper through short, unclear names like `c.a.b_2.a(...).b(...).a()` and `com.google.a.e.b_2.a(...)`. This makes the auto-sync and card-id code hard to read and check. These calls should use the libraries' normal public API names, with behaviour unchanged.

Today, when `autoSyncedMailboxes` is non-empty, the helper wraps `Mailbox.enableAutoSync(context, autoSyncedMailboxes)` in a completable built from an action. It subscribes on the `c.a.h.a_2.b()` scheduler and fires and forgets it, so the work runs off the calling thread. In the card-id diff, when `oldCardIds` is null or empty, `newCardIds` comes back as a primitive long array. I will write these calls as `io.reactivex.Completable.fromAction(...).subscribeOn(...).subscribe()` and `com.google.common.primitives.Longs.toArray(newCardIds)`.

I am keeping the scheduler reference as it is and not replacing it with an executor or a synchronous call, because the aim is readability, not new threading. The bare `subscribe()` still has no error callback, so a failure probably goes wherever it went before. The same renaming is going into the job services, `MessageFileViewFragment` and `SyncController`. A test should check two things:
- `enableAutoSync` is called only for a non-empty list.
- The returned array keeps the order of `newCardIds` when `oldCardIds` is empty or null.